The employer-side test class is hard to read. It uses one-letter and shorthand names for activities, fragments, jobs and timestamps: a, up, in, f, j, t. Its Javadoc and section comments refer to issue numbers and to numbered sections that mean nothing to someone opening the file fresh. A date is picked with a bare month number, 5, whose meaning depends on knowing that Calendar months start at zero. I want the class to read as plain prose, with descriptive names, comments that stand on their own and an unambiguous date. Its tests should behave exactly as they do today. This matches the clean-up going on in the sibling test classes.

Right now the helpers in ProviderJobsTest work, but they lean on terse names. The type and click helpers take an Activity called a. newEmployer holds the sign-up screen in a variable called up. signIn names its screen in. jobList's wait lambda calls the fragment f, and jobTitled's predicate calls each job map j. The shell test captures the start time in t and then waits until more than 1000 ms have passed since it. None of these is wrong, but a reader has to work out what each letter stands for. "up" and "in" are especially opaque, because they echo the screen names without saying they are forms.

The comments have a different problem. The class Javadoc says "(issue 10)", and the section dividers are numbered 1 to 7. Those numbers point at a tracking scheme the file does not explain, and they would go stale if sections are reordered or added. The dividers already name their topic, such as "add company", "edit job" and "applicants", so the numbers add nothing. Dropping them leaves headers that still make sense on their own.

The date picker call, updateDate(2030, 5, 30), is the one spot where a reader can actually be misled. 5 is June only because Calendar months are zero-based. Writing Calendar.JUNE states the intent and keeps the value identical, so whatever the test later asserts about the saved date stays the same. That means importing java.util.Calendar. I choose the constant over a "5 = June" comment because a constant cannot drift out of sync with the value.

For the renames I want names that say what the thing is in the test's own vocabulary. The activity helpers take activity, which matches the parameter name being adopted in the sibling test classes' helpers. The sign-up and sign-in screens both become form. That is already what the add-job helper further down calls its screen, so the file ends up consistent with itself. The fragment becomes fragment, the predicate argument becomes job, and the timestamp becomes start, which reads naturally in "currentTimeMillis() - start > 1000". The variable outlId in the shell test is unclear shorthand, but it mirrors the store's field key "outl_id", so I leave it alone. I also avoid renaming public test methods or fields like store, because other code or reports may refer to them.

Scoping matters here. The lambdas in newEmployer and the shell test capture these locals, so each renamed variable has to stay effectively final and be renamed consistently inside the lambda. Renaming up to form in newEmployer does not clash with anything, because each helper declares its own local. The sibling test classes are getting the same treatment in parallel: AccountJobsTest renames PW to PASSWORD, SeekerJobsTest renames cls to target, and CoreRulesTest uses DateUtils.MINUTE_IN_MILLIS. So this file should follow the same style rather than invent its own.

No new test is needed, since behaviour does not change. The check is that every test in the class still passes as before. In particular, the add-job flow should still produce a non-empty date field after the picker's positive button, and the shell test should still wait out its second before resetting the ApiConstants statics. A compile-and-run of the class is enough to confirm nothing was mis-renamed inside a lambda.